Several Robolectric tests (purchase restore, logger jobs, car free-drive, start flow, traffic events) each copy the same block that sets up the billing test client with one owned product, differing only in the product id. This duplication is noisy and error-prone. I want a single shared way to say "the store owns product X" in tests.

Today each test passes BillingClientManager.setClientFactory a lambda that builds an UnpaidBillingClient, adds a Purchase parsed from a hand-written JSON string, and wraps the checked exception in a RuntimeException. The JSON is identical everywhere except for productId: taiwan_rm_motor_forever here and in LoggerJobsTest, taiwan_android_auto_sub_1y, taiwan_map_update_sub_1y, and taiwan_rm_rtti_sub_1y_taiwan.ct elsewhere. Each of these files also imports Purchase and UnpaidBillingClient only for that block.

AppStart is already the shared test helper these tests call for ready() and run(), so I'll put a static factory there, storeOwning(productId), that returns the ClientFactory lambda and builds the JSON around the given id. I'll take a single id rather than varargs, because every caller owns exactly one product. The surrounding save-and-restore of the real factory stays as it is in the tests that have it; CarFreeDriveTest does not save the real factory. Then I'll drop the now-unused imports from each test and add them to AppStart. No behaviour should change, so the check is that the existing tests still pass, including the purchase restore assertions in this test.